When a saved login token is no longer accepted, the main screen clears the session and sends the user to log in. Several requests can fail at once, though, and each opens its own login screen, so the user may have to back out of duplicates. Only one login screen should appear.

Today, MainShellTest puts an unknown token in KVUtil and opens the main screen. It then checks that the token is cleared and that an intent for LoginActivity is started somewhere among the started intents. Every failing call makes its own request for the login screen. If LoginActivity has the standard launch mode, each request probably stacks a new copy. I could guard this in code with a "login already showing" flag, but that flag needs resetting and can race between calls. Setting FLAG_ACTIVITY_SINGLE_TOP on each intent would work too, but only if every caller remembers to add it. Declaring LoginActivity singleTop in the manifest (probably the companion change) covers all callers at once. The first login screen then takes the later requests instead of new copies being created.

In the test, I keep the MainActivity that openMain returns. I look up the started intent's component through its package manager and assert that the launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. This pins down the declaration rather than counting instances, which the test environment would not collapse on its own. The limit to keep in mind is that singleTop only helps while the login screen is on top, which is the case when these calls fail in a burst.